The text watchers on the name and position fields of the edit/create screen declare their callback parameters as i, i1 and i2. That hides what each integer means and makes the filtering logic hard to read or extend. These parameters should carry meaningful names that match the framework's meaning, with no change in behaviour.

Both anonymous TextWatcher instances, one on user_name_et and one on user_zhiwei_edt, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence: they run stringFilter on it, and the name field's comment explains that setText re-enters the watcher with already-filtered text. The integer parameters are never read, so renaming them is purely about readability. I use the framework's meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The position of count differs between the two methods, so I have to be careful not to copy one signature onto the other.

Since nothing reads these parameters, no other code needs to change, and the order of the parameters stays as it is. A test would only need to confirm that the existing filtering and toast behaviour on both fields is unchanged. I leave the afterTextChanged overrides as they are unless they use the same opaque names, which is worth a quick look.